In the friend, follower and following screens, the presenter call that fetches users' online status is named showError. The view callback that receives the status map is named showCounts. Neither name says what the method does, so the periodic online-status refresh is hard to follow and easy to misuse. The names should describe loading and showing online status.

Right now FriendFragment starts an Observable.interval every two minutes. Each tick calls presenter.showError with a comma-separated uid string that is built once. The presenter skips empty uids. Otherwise it calls onlineApi.multipleUserStatus, ignores errors, and hands the map to getView().showCounts. The fragment then passes it to adapter.setOnlineStatus if both the map and the adapter are non-null. Nothing about errors or counts is involved, so the names mislead. Renaming them to loadOnlineStatus and showOnlineStatus makes the request side and the display side read correctly. Behaviour stays exactly the same.

Because the methods are declared on RelationshipContract, FollowerContract and FollowingContract, the rename has to happen in all three contracts at once. It also has to cover their presenters (FriendPresenter, FollowersPresenter, FollowingPresenter) and the Follower and Following fragments, or the build breaks. Comments that mention showCounts also need updating. Tests should check that empty uids send no request and that a returned map reaches showOnlineStatus.